The camera analysis setup builds its target size from the display metrics by calling getDisplayMetrics() directly on the object returned by cameraFragment.w(). That call is probably not available on that object, so the code fails. Analysis should target the full display size in pixels, e.g. 1080x2340.

When the camera is configured, a ConfigBuilder is filled for analysis, and the target size comes from the display's widthPixels and heightPixels, which is put under OutputConfig.TARGET_SIZE_OPTION. The size is read by calling getDisplayMetrics() straight on cameraFragment.w(). Display metrics live on Resources, so if w() returns a context-like object, that direct call is probably the wrong place to look. That would explain why this code fails. The fix is to go through getResources() first and then read getDisplayMetrics() from it. I keep the same widthPixels and heightPixels fields, so the size means the same thing.

I am not switching to window metrics or a different size source. The comment already says the target is the full display size in pixels, and that is what Resources provides. I still need to check what type w() returns, so I know getResources() exists on it. A test should check that the size passed under TARGET_SIZE_OPTION equals the display's width and height in pixels.